The consent-form dismiss listener on the start screen still calls the shared string decoder in app.strings directly, while related classes such as MainNavigator are moving their lookups elsewhere. The listener should get its event names and log strings from the same helper those classes now use, with unchanged behaviour: the same analytics events are logged and the exit event still fires in both outcomes.

Today onConsentFormDismissed in ConsentDismissListener branches on whether a FormError came back. On error it calls StringDecoder.decode several times, some results unused, alongside the error code and message. It then logs an event through AnalyticsLogger with EventCategory.GENERAL and EventAction.CALLBACK, using the error message, and calls owner.sendExitEvent. Without an error it logs the same category and action through logEvent2 with a null message, checks consentInformation.canRequestAds, and also calls sendExitEvent. Every literal string it touches goes through the central decoder.

I'll point the import at app.extras.Extras and route each decode call through it. I'm keeping the calls whose results are discarded and their order, so the flow in both branches stays the same and only the lookup source changes. I could alias the old class, as some Kotlin view models do with "as Utils", but this is Java, where that isn't possible, and MainNavigator already takes the Extras route. I still need to check that Extras.decode returns the same value as the old decoder for the same input. If it doesn't, the analytics event name changes silently. A test should dismiss the form once with an error and once without, and assert that logEvent2 gets the GENERAL category and CALLBACK action, that the error message passes through on failure, and that sendExitEvent runs exactly once in each case.